The Xito table has its own user-tap handler, and it is a near line-for-line copy of the poker one. The only difference is that it works on XitoUserInfo and XitoBound. Any fix to how a tapped avatar opens the info board has to be made twice. The Xito table should reuse the poker handling for its own user components, so the two tables behave the same and can be maintained in one place.

PokerUserHandlerSystem hard-codes PokerUserInfo and PokerBound in two places: the filter passed to super, and the mappers it fetches in initialize. It records a primary-button touch-down, unprojects it through the camera and viewport, and on release sets isClicked. In the next processed frame it asks every entity whose bound contains the point for user info and shows the board. XitoUserHandlerSystem repeats all of that with the Xito classes. XitoUserInfo and XitoBound are probably subclasses of the poker components. If so, the only real variation is which component classes get filtered and mapped.

My plan is to keep the public constructor as it is. It will delegate to a protected constructor that takes the user and bound classes, stores them, builds the filter from them and uses them in initialize. The mappers become ComponentMapper<? extends ...>, so reads through um.get and bm.get still give PokerUserInfo and PokerBound fields. Xito then shrinks to a subclass that passes its own classes. I'm passing the types rather than making the class generic so that existing callers stay unchanged. Other poker systems with Xito copies (expiring, z-index, tweening, avatar downloader) get the same treatment. A test should check that a Xito entity tapped within its bound triggers sendUserInfoRequest and showUserInfoBoard, and that the plain poker handler still does the same for poker entities.